When a sender cancels a parcel order from the waiting screen (the screen that shows "请耐心等待"), the flow should land on the closed-order screen. Today the waiting screen's pack id comes back empty. The parcel test should check that the cancel really opens the close screen, not just that the activity finishes.

In the parcel test, the cancel path clicks the title bar's right button on the waiting activity and confirms the dialog. After that it only waits until `waiting.isFinishing`, then checks through `index/userTripInfo` that `order_state` is 4. A bare finish would pass even if the app never reached the close screen. In `Pack_3Activity`, `getPackId()` returns null. The cancel-then-close navigation probably needs a pack id to open the close activity, so the user is probably dropped without seeing the closed order. I will make `getPackId()` return `getUtId()`, since the trip id is what this screen already holds.

In the test, I will replace the finishing wait with `open(waiting, Pack_6CloseActivity.class)` and import that class. The test then proves the close screen actually opens from the waiting activity. The backend assertion that `order_state` is 4 stays as it is, so the test checks both the navigation and the server state. Other screens that rely on `getPackId()` being null in `Pack_3Activity` still need a look.